The widget content classes in app.ui.widgets, such as the one that repeats TextComponents.TabRow, refer to the Compose runtime, Compose UI and Kotlin standard library through unclear names like a0_2, l_2, d_2, functions.Function2 and core.Unit. These do not match the real library types, so the code is hard to read and does not line up with what the rest of the project compiles against. They should use the real Composer, Modifier, Kotlin function interfaces and Unit, with no change in behaviour.

In this class the constructor takes a d_2 modifier and stores it with the other tab row arguments. invoke casts its first argument to l_2 and ignores the second. It computes the changed flags as a0_2.b(this.changed | 1), passes defaults through unchanged, calls TextComponents.TabRow with everything in order and returns Unit.INSTANCE. The logic is sound. The problem is that the names point at types that do not match the real libraries.

Each unclear name maps onto a real type by its role. l_2 is the composer handed to a composable lambda, so it is androidx.compose.runtime.Composer. d_2 is the modifier, so it is androidx.compose.ui.Modifier. a0_2.b adjusts the changed bitmask before a recompose call, which is RecomposeScopeImplKt.updateChangedFlags. functions.* and core.Unit become kotlin.jvm.functions.* and kotlin.Unit. I am replacing the imports and the declared types directly rather than adding local aliases or adapter classes. A wrapper would keep the unclear names alive and add a layer for no gain. I will also update the @Override comment to name the real interface.

The call itself must not move. The argument order into TabRow stays the same. The low bit is still ORed into changed before the flag update, and defaultFlags is still forwarded untouched. Field declaration order also stays. textStyle and activeTextStyle share a type, so if they were reordered the code would still compile, and nothing would flag the swap. The constructor's modifier parameter changes type, so every caller that builds this object has to pass a Modifier. The sibling classes need the same treatment in the same pass: ItemListContent, StyledTextContent, ListHeaderContent, ChipContent and probably others. A partial rename would leave mixed types across the package. The inline comments here still mention l_2 and a0_2.b, and they probably want rewording to match.

A test should cover four things:
- invoke given a Composer forwards updateChangedFlags(changed | 1) and the raw defaults to TabRow.
- textStyle and activeTextStyle arrive in their original positions.
- A non-Composer first argument still throws ClassCastException.
- The return value is Unit.INSTANCE.